The dispatch runnable that handles consent updates, in-app template selection, session stop and saving clicked push intents refers to its collaborators through short, meaningless type and field names. Examples are a holder whose analytics instance sits in a field called `a`, and an in-app object whose id is `t.e`. Nobody can tell what a branch does without tracing each name elsewhere, and the comments have to restate the cryptic names. I want these references to use descriptive names that say what each type and field is. Every branch must behave exactly as it does today.

Today the runnable switches on a kind and casts its three slots to types whose names carry no meaning. In the consent branch the second slot is a holder whose `a` field is the `FirebaseAnalytics` instance. If that field is null, the branch reports "analytics" and throws. The in-app branch takes a controller and an event. If `inapp.t.e` is zero or negative, it first calls `core.f.i` with the activity's simple name. Then it builds a JSON object from the event's `a` and `c` fields. It chooses the template path when either `p0_2.s` or `inapp.W` is true, and otherwise calls `core.g.e`. The branches are fine logically, but reading them means decoding every identifier.

The problem is only naming, so I'm doing a rename: the structure, the order of operations and the messages stay as they are. For each type I'm using a name taken from its role at the call site. The analytics holder becomes `AnalyticsBridge` with an `analytics` field. The in-app controller becomes `InappController`, and its config exposes `inappId` and `variantId`. The event becomes `Event` with `name` and `parameters`. The showing flag becomes `InAppState.isShowing`, and the global switch becomes `SdkState.notificationsEnabled`. The logger's two entry points become `Logger2.logWithData` and `Logger2.i`. The failure-reason enum becomes `InAppFailureReason`, read through `getMessage()`. The session branch's sender gets a `context` field, and `o1_2.STOP` becomes `EventType.STOP`. The push branch reads the preferences through `PreferencesManager.getInstance().getPreferences` with `SdkComponent.INSIDER.getLabel()` and `StorageKey.STORED_LATEST_CLICKED_PUSH_INTENT.getValue()`. The session branch's uploader is one exception: its type becomes `SessionPayloadJobService$a` in `com.useinsider.insider`. That name is still unclear, but I'm leaving it for now. I'm not restructuring the switch into separate runnables, because that would mix a behavioral risk into a change that should be purely mechanical.

The comments need rewording along with the code. They currently name the cryptic fields, for example "inapp.t.e is zero or negative" and "p0_2.s or inapp.W". I'm rephrasing them in terms of meaning: the in-app id, notifications being enabled, and the in-app ignoring blocking.

Several behaviors have to survive the rename exactly. A non-positive in-app id still triggers the dismiss call, and execution still falls through to the template and disabled paths. The showing flag is still set before the delayed post, so a second matching event only logs "other app template on screen". The delay still comes from the controller's timeout field. The disabled path still records the in-app id and variant id, in that order, and then logs the disabled message. The push intent is still written with `commit()` and `URI_INTENT_SCHEME`.

This touches other files. The renamed types and accessors have to exist under the new names, and every other caller of the old names has to move with them. One such caller is the callback that logs the activity-stopped event, which switches to `Logger2.logWithData`. The new campaign parser builds an `InappController` from an `InappConfig` that carries `ignoreBlocking`. The dispatch code reads `inapp.ignoreBlocking` on the controller, so I still need to check that the controller copies that value from its config. The same goes for `inappId` and `variantId` living on `config`.

A test should pin down the branching of the in-app case. With an id of zero, the dismiss call happens and evaluation continues. With notifications disabled and blocking not ignored, the blocked in-app is recorded and no post is scheduled. With the showing flag already true, only the failure message is logged. Otherwise the flag is set and one delayed post is queued with the controller's timeout. For the consent case, a null analytics field must still throw. For the push case, the stored string must parse back into the same intent.